The bottom-sheet injectors build their child-fragment injector from the in-house AndroidInjector2 class. Dagger's own dispatching injector should be used instead, so that nested fragments in these sheets resolve through the standard dagger.android mechanism. The sheets should keep injecting exactly as they do now.

Today TnCBottomSheetSubcomponent's inject casts its argument to TnCBottomSheetFragment. It then sets mChildFragmentInjector to a new AndroidInjector2, built over mapHolder.createInjectorMap() cast to FragmentInjectorMap. After that it sets viewModelFactory and the remote config. Every bottom-sheet injector follows the same pattern, and the fields probably belong to Dagger's bottom-sheet base class. That base class probably expects a DispatchingAndroidInjector, so holding the custom wrapper there is the mismatch I want to remove.

The fix here is small. I swap the import from app.di3.AndroidInjector2 to dagger.android.DispatchingAndroidInjector and construct that class over the same map. The map source, the per-inject rebuild, and the ordering before nested injection all stay as they are.

I need to check that DispatchingAndroidInjector accepts a FragmentInjectorMap in that constructor. The AddressOnboarding sheet casts to java.util.Map instead, which hints the types may differ. The sibling injectors need the same swap. A test should inject the TnC sheet, check the field's type, and confirm that a nested fragment still gets injected.